The position accessors on MapCore are called x() and y(). It is not clear which one is latitude: x() returns latitude and y() returns longitude. In CadenceDetector, the segment coordinates use the opposite habit, where x is the longitude-like value, so the same letter means different axes within one expression. This makes the segment-matching math hard to review and easy to break. The accessors should have names that state latitude and longitude outright, and callers should read unambiguously. Behaviour must not change.

In CadenceDetector, the segment loop mixes two conventions. The segment endpoints x1, x2 are longitudes and y1, y2 are latitudes: isectLng starts from x1 and isectLat is compared against y values. The host's x() returns latitude and y() returns longitude. So the perpendicular intercept, the between-the-perpendiculars check, the horizontal and vertical special cases, and the distance call all pair host.y() with x-values and host.x() with y-values. The code is correct, but only because those pairings are crossed on purpose. That is the trap I want to remove.

I could swap what x() and y() return so host x lines up with segment x. That would silently invert every other caller of those methods, and it would keep the ambiguity of single-letter axis names. Renaming the accessors on MapCore to getLatitude() and getLongitude() makes each use self-describing, and any caller I miss fails to compile instead of misbehaving. I also leave the local x1/y1 names alone here to keep the scope tight. Every substitution is mechanical: host.x() becomes getLatitude() and host.y() becomes getLongitude(). Nothing else changes: the ≤ 0.0 product tests, the dist <= 5.0 threshold, the strict less-than tie rule, and the argument order of distance(lng, lat, isectLng, isectLat).

Other callers of x() and y() across the project probably exist and still need a look. The compiler will point them out. A test should fix a host position and a small set of segments covering the sloped, zero-slope and vertical branches. It should then assert the same chosen segment, the same hadCandidate flag and the same distance result before and after the rename, including a tie where the earlier segment must stay.